In the map initialization path of UIActivity, the local variables holding storage paths and service-gate URLs have meaningless names like storagePath1/2/3, someUrl1/2/3 and someFlag. That makes the long showPoi call hard to read and easy to get wrong: a reader can't tell which path or URL goes into which argument without chasing each getter. Please give these locals descriptive names that say what each value is (etc path, map data path, aero path, event URL, traffic index and traffic data URLs, dp flag). Behaviour must stay exactly the same.

When smdcUrl is longer than one character, this block reads three storage paths from PathUtils.getStoragePath, using the ETC, MAPDATA and AERO keys. It then reads four values from the ServiceGateConfig returned by ServiceGateCache: getDp_event_url, getCtt_idx_url, getCtt_speed_url and getDp_flag. All of these go into mapView.showPoi along with the current location, the local-map-data flag and aeroUrl. The numbered names hide the meaning. The map data path goes in before the etc path, even though storagePath1 is etc and storagePath2 is map data, so the call looks out of order when it isn't.

I'll rename each local to match its source: etcPath, mapDataPath, aeroPath, eventUrl, trafficIndexUrl, trafficDataUrl and dpFlag. The names follow the getter or key each value comes from. For getCtt_speed_url I'm choosing trafficDataUrl over something speed-specific, because the value probably feeds general traffic data. That reading is an inference and still needs a check against how showPoi uses the argument. I'm not touching the accessor names on ServiceGateConfig, since they may be used elsewhere and this change should stay inside this file.

The main risk is accidentally reordering showPoi's arguments while renaming them. Every renamed variable has to stay in the same position: map data path, etc path, smdcUrl, the three URLs, x, y, hasLocalMapData, flag, aero path, aeroUrl, then 1 and false. The surrounding logic stays as it is: the tutorial and theme handling, setDPI, and the getErrCode check. Nothing else references these locals, since they are scoped to the block. A test can't observe a pure rename. The useful check is that showPoi gets the same values in the same order as before, for example by stubbing PathUtils and ServiceGateCache with distinct values and asserting what showPoi receives.